The hand-written response adapters refer to model classes by names such as CreateMessageMutation.CreateMessagePayload and CreateMessageData. The operation models now use different nested class names, like CreateMessage and Data. The adapters should target those current names so the project compiles again and the mutations still parse and serialize exactly as they do today.

MessageAdapter2 currently reads the "message" field of the create-message payload into a CreateMessageMutation.CreateMessagePayload and writes it back from one. CreateMessageAdapter feeds it from the "createMessage" field of CreateMessageData. The nested model classes are now named CreateMessageMutation.CreateMessage and CreateMessageMutation.Data, following the same scheme as the other operations: Payload and OperationData suffixes are dropped, and the top-level class is Data. So every reference to the old type fails to resolve. It appears in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter.

I'm only changing type names, not behaviour. RESPONSE_NAMES, the nullable message read, and the toJson call through Adapters.nullable(Adapters.obj(TypenameAndFragmentAdapter, true)) all stay the same. Keeping a typealias for the old names is the obvious alternative, but it would leave two names for one type, so I won't. The sibling adapters for RalriMexLikedQuery, the baby-name settings mutations and RequestFriendshipMutation need the same rename. Any caller elsewhere that still names CreateMessagePayload probably needs a look too. A test should round-trip a createMessage payload with a present message and with a null message, and confirm the JSON is unchanged.